Lint and the IDE flag the explicit casts on findViewById results across the app, in RatingDialog and elsewhere, as redundant. Newer SDK signatures infer the view type generically, so these casts are noise. The goal is clean, warning-free view lookups with unchanged behaviour.

RatingDialog's setup inflates comment_post_dialog and then looks up the RatingBar, the two Buttons and the EditText, casting each result explicitly. Since findViewById became generic, returning a type parameter bound to View, the compiler infers the target type from the assigned field. That makes every cast redundant, and lint reports them. The same pattern shows up in LoginActivity, SignupActivity, ShippingAddressDialog, ProductDescriptionFragment and ReviewAdapter, so I'm sweeping through them together rather than fixing one file.

Dropping the cast doesn't change runtime behaviour. An erased generic return still gets a checkcast on assignment, so a wrong id type fails with the same ClassCastException as before. The field declarations must keep their concrete types, and the compile SDK must be recent enough to provide the generic signature; I should confirm that. Where a lookup is passed straight into a method call instead of assigned, inference can fall back to View, so those spots need a look. Nothing new to test beyond a build and opening the dialog.